The music screen's microphone header item casts `items[index]` to Int and never uses the result. If that slot holds anything other than an Int, opening the screen crashes with a cast exception, even though the header only shows a caption and the microphone meter. The header should render the same text and the same square microphone view no matter what the item array holds. It should also read as a plain composable, not hide its content in a local lambda that is called immediately.

Today `MicrophoneHeaderItem` first does `val item = items[index] as Int` and then never reads `item`. The only effect of that line is a possible ClassCastException. A null element would fail too, so the composable's safety rests on what the caller happens to put in the array. After the cast, the body wraps a `Text` and a `MicrophoneView` in a local `@Composable` lambda `itemView` and calls it straight away. That adds indirection and does nothing else: both children are emitted into the same scope either way.

I'm deleting the cast and moving the `Text` and `MicrophoneView` calls directly into the function body. Their arguments stay exactly as they are: the same string resource, padding, colour and font size, and the same 220-wide, 220-high microphone view driven by `viewModel.micValue`. That means the visual output shouldn't change. I'm keeping the `index` and `items` parameters so the signature still matches whatever dispatches list items, even though this item no longer reads them. Dropping them would mean touching every caller, and that's a separate question.

The same leftover pattern shows up in `MusicListItem`, where the inner `index` also shadows the parameter and gets renamed to `number`, and in `MusicModeItemContent`. Those are cleaned up alongside this one. A test should compose this item with an array whose element at `index` is a String or null and check that nothing throws. It should also check that the caption text and the microphone view are both still present, in the same order.